The backup-folder helper no longer builds against the rest of the app. It refers to a folder-selection bean, a database accessor, a DAO insert method, a default-backup-directory constant and a logging-tag property that do not match the current APIs of the SAF library, the Room database, the constants holder or the logging interface. Other classes such as the apps view model and main activity are being brought into line at the same time. This helper needs the same treatment so the project compiles again, with backup listing, saving and folder resolution behaving exactly as before.

Right now `BackupFolder` overrides a `tag` property from `Tagged`. It gets the selected SAF folder through `LibSAFFolderSelect_.getInstance_(context)`, opens the database with `AppDatabase.getInstance(activity)` and stores APKs with `insertAll`. It also falls back to `Const.DEFAULT_BACKUP_APK_DIR` both when upgrading legacy APKs and when computing the backup path. None of these entry points line up with what the neighbouring code now expects. `AppsModel` overrides `getLogTag()`, and `AppDatabase.Companion.getDatabase` has become a static method. So the logic is fine and only the call sites are stale.

I'll move each call to the current API and leave the logic alone. The logging tag becomes a `getLogTag()` override returning "BackupFolderUtil". Database access goes through `AppDatabase.Companion.getDatabase`, which now locks on `Companion.class` and builds the singleton lazily. The DAO write becomes `insert(apks)`, though I still need to confirm that the DAO's `insert` takes a list. The default directory comes from `Const.getDefaultBackupApkDir()`, and the folder bean comes from `FolderSelectBean.create(...)`, which still exposes `selectedFolderUri` and `hasSelectedFolder()`. I could add compatibility shims to `AppDatabase` or `Const` so this file stays untouched. But that would keep two names for the same thing, while the other callers are already moving to the new names. Updating the callers is the cleaner choice.

The null-handling has to stay the same. `getCustomFolder` returns null when no folder is selected. `getBackupFolder(ctx)` still passes a possibly-null URI to the two-argument overload. The path helper still appends "/app_backup" unless the folder is already named `app_backup`, and otherwise falls back to the default directory's absolute path. `upgradeLegacyApks` keeps its null-safe chain around `listFiles()`, and `getBackedUpApks` still treats a user with no selected folder as legacy. I'll search the project for any remaining uses of `LibSAFFolderSelect_`, `AppDatabase.getInstance(Context)`, `insertAll` and the old constant, since other files probably still reference them.

A test should check that `saveApks` followed by `getAllApks` round-trips the same entries through the singleton database. It should also check that with no SAF folder selected, the helper returns the default backup directory's absolute path and `getBackedUpApks` goes down the legacy branch. Finally, it should check that a selected tree URI produces a path ending in `app_backup` without the suffix being added twice.